ProcessName, in the androidcompat package, relies on the project's own StringChecks and IoUtils helpers for a null check and for quietly closing a reader. We want it to use the standard Guava utilities instead, so the class carries fewer in-house dependencies and behaves the same.

Right now ProcessName reads the process name from cmdline through a BufferedReader over a FileReader. It asserts that the line is non-null with StringChecks.checkNotNull, trims it into processNameCache, and closes the reader in a finally block with IoUtils.closeQuietly. Both helpers are in-house. Guava already has Preconditions.checkNotNull and Closeables.closeQuietly, so I can swap to those and drop the checks.StringChecks import. IoUtils has no import in this file, so it probably sits in the same package or is handled elsewhere. Whether it can be deleted still needs a look at its other callers.

The one thing to confirm is that behaviour stays the same. If the Guava checkNotNull throws on null the same way the old helper did, the existing catch still leaves the name unknown. Closeables.closeQuietly accepts a null reader, which covers an open that failed. I also need to confirm Guava is declared as a dependency for this module. A test should pin down that a readable cmdline yields the trimmed name, and that an empty or missing file leaves the cache unset without throwing.